The shared disposable holder in DisposableManager is written against opaque RxJava names: a container type `a`, a disposable type `b_2`, an annotation `e_2`, and methods `b(...)` and `a()`. That makes it hard to read and to maintain. Callers across the app depend on it. It should use RxJava's public CompositeDisposable and Disposable API, and behave exactly as before.

Today DisposableManager keeps one static container of type io.reactivex.disposables.a. It creates that container lazily in getDisposables(). add() forwards to b(disposable), and clearDisposables() calls a(). These names say nothing about what the calls do. Going by what they do here, they are probably RxJava's CompositeDisposable, Disposable, NonNull, add and clear. I will spell them out that way. Behaviour should not change. The container is still created on first use and the same instance is returned after that. clearDisposables() should map to clear(), not dispose(), so the container stays usable after it is cleared.

Callers such as SafetyConfirmationListFragment and TaggingFragment also use unclear Rx names: i0.c, the b/a/c chain, observers.e_2. They need the same translation, to Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(DisposableSingleObserver). The other users of the manager still need a look. A test should check three things: getDisposables() returns the same instance each time, add() registers a disposable, and clearDisposables() disposes it while later adds still work.